The home panel test proves that pull-to-refresh reloads the panel, but it only checks that a "通知" entry shows up afterwards. Content that was already there satisfies that check. It would still pass if the refresh reloaded nothing new. What's wanted is a real round trip. The test posts a notice the way a user does, through the notice form with a one-week validity picked from the date list. After the pull to refresh, the new notice's text must appear in the panel. Separately, the login-to-main-screen helper and the form field helpers are needed by several test classes, so other tests shouldn't have to borrow them from a sibling test.

In HomeTabsTest, the refresh step dispatches a down and an up touch on new_homepage_fragment_scroller. It waits for the "已是最新" toast and then for findText(content, "通知") to be non-null. A "通知" label could be present before the refresh, so the wait says nothing about whether the refresh actually fetched fresh data. My fix is to create a notice just before the pull. The wait will then require both "通知" and the notice's own text, "周五下午全员培训", which can only appear if the reload picked it up.

I'll create the notice through NewFreshActivity, not by seeding the stub server directly. Going through the form also exercises the user's path. I start it with an intent carrying "dynamic_type" of 3, which I take to be the notice type. Then I set the text in dynamic_activity_first_content_et and tap notice_date_layout to bring up the validity choice. From there I pick entry 2 of the dialog list, which I expect to be one week; I still need to check the order of that list in the app. Then I tap dynamic_activity_save_btn and wait for the activity to finish. AccountContactListTest already has a dialogList() helper for finding the dialog's ListView, so I reuse it rather than write another. The click passes position 2 as the id too, which probably matches how that adapter assigns ids, but I should confirm.

Two edge cases matter. The save is asynchronous, so I wait on isFinishing before pulling; otherwise the refresh could race the post. The new wait also has to keep the messages-tile check after it working. findText(content, "通知") should still resolve to the tile label whose parent opens MyMessageActivity. I should check that the notice's own row can't be what matches "通知" first.

The second part is structural. openMainScreen lives as a static method in HomeTabsTest, and HomeScreensTest calls it as HomeTabsTest.openMainScreen. GenericActivityTest now needs the main screen too, so it can reach the drafts list through the 我的 tab. HomeScreensTest also wants GenericActivityTest's field and type helpers for the sale-form phone lookup. The clean home for all three is AppTestBase, as protected static methods. I'll move openMainScreen there, drop it from HomeTabsTest, and update the call sites. The NewFreshActivity import gets added here. Some imports, such as LinearLayout, may become unused in HomeTabsTest once openMainScreen leaves; that still needs a look.

The test should pin down three things. Saving the notice form closes it. A pull to refresh shows the "已是最新" toast. The refreshed panel then contains the newly posted notice text, with the existing assertion that the messages tile still starts MyMessageActivity left unchanged.